The notifications settings screen no longer builds against its layout and shared widgets. The layout now names its sections generically: a content section for email and numbered sections for pushes, question pushes and SMS. The error and loading widgets also no longer offer the calls this view uses. The screen should compile again and behave exactly as before. Each notification channel's section appears or hides at the same moments, the network error still shows a title describing the connection type, and the loading indicator still restarts its animation every time loading is shown.

Right now NotificationsSettingsView toggles visibility on binding properties named emailLayout, smsLayout, pushesLayout and questionPushesLayout. It sets the network error text by assigning errorView.title, and it restarts the spinner with loadingView.reset() followed by startAnimation(). The layout and widget classes it binds to have changed. The sections are probably now generated as contentLayout, sectionOneLayout, sectionTwoLayout and sectionThreeLayout. The error view probably takes its title through setTitle(...), and the loading view exposes hide()/show() in place of reset/start. I want to keep the view's contract with the presenter untouched and only adapt how it talks to its widgets.

The part that needs care is the mapping. Email belongs with contentLayout, which fits because showEmail fills messageView and switchOne. Pushes (switchTwo) go with sectionOneLayout, question pushes (switchThree) with sectionTwoLayout, and phone (emptyView, switchFour) with sectionThreeLayout. The hide methods have to use the same targets as their show counterparts, or a section could be shown by one and never hidden by the other. The odd child names, such as emptyView holding the phone number, stay as they are. I should check in the layout XML that each switch really sits inside the section I pair it with.

For loading, the comment asks for a fresh animation each time, so I call hide() then show() before setting isVisible. I still need to confirm in the loading widget that hide/show actually restarts the animation and doesn't just toggle visibility. The other files that change alongside this are probably the layout and widget sources.

A test, or a manual check, should call each show and hide method and confirm that the right section toggles. It should also confirm that showLoading restarts the animation when called twice in a row, and that the error title still reflects the network type.